The parcel helper's method names are inconsistent with each other: writeFieldHeader, readObjectHeader and checkFieldSize each describe the same field-header machinery in different words. This makes the parcel creators harder to read and keep consistent. The helper should use short, uniform names for writing a header, reading a header and checking a size, and every creator should use them.

Each creator here writes field 1 by calling ParcelHelper.writeFieldHeader with the id and a size of 4 before writing the int. On the read side it calls readObjectHeader to get the end position, and it calls checkFieldSize against a size of 4 before reading field 1. The names mix "field" and "object" for what is one header scheme. I'm renaming them to writeHeader, readHeader and checkSize. I'm not adding wrapper aliases, because keeping both names would leave the inconsistency in place. Behaviour stays exactly the same. The arguments, the field ids, the 65535 mask on the header and the string writes are all unchanged.

The rename has to land everywhere at once. That means the helper itself and every creator that calls it, including StringPair, Offer, CountrySpecification, FullWallet, Cart, WalletObjects, Points and this FullWalletRequest creator. Points also writes 8-byte long headers, so it needs the rename too. A round-trip test that writes and then reads each parcelable should still pass unchanged. Compiling the project will catch any call site I miss.